The activities in this app still cast the result of every findViewById call to the view's concrete type: TextView, ImageView, RelativeLayout, ScrollView, FloatingActionButton and Toolbar. With current AndroidX, findViewById is generic and infers the type from the assignment, so these casts are redundant noise. Lint flags them, and they clutter onCreate in the Freshers screen, the bookmark screens and the launcher. The code should read cleanly without the casts and without imports that are no longer needed, while views, toolbar titles, swipe handling and sharing behave exactly as they do today.

In Freshers_display.onCreate, every view lookup carries an explicit cast. Examples are (TextView) for tx1, tx2, tx_q and tx_toolbar, (RelativeLayout) for relativeLayout, (ImageView) for imageView and bkm, (FloatingActionButton) for b_share, and (ScrollView) for scrollView. The action bar is set with setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Because findViewById returns a type parameter T extends View, the compiler infers T from the field or local it is assigned to, or from setSupportActionBar's Toolbar parameter. That makes every cast redundant. The same applies to screenWidth = (float)(size.x): assigning an int to a float widens implicitly, so the cast adds nothing. Bookmark_Display already writes plain screenWidth = size.x.

I am dropping the casts rather than pulling the views into a binding helper. That keeps the change purely mechanical, with no behavioural surface. The one thing to watch is the Toolbar import in Freshers_display and MainActivity. Once the cast goes, the import is only needed if Toolbar is named elsewhere in the file, so I remove it there and should confirm nothing else in those classes references it. Bookmark_Display and Bookmark_Listview still declare Toolbar locals, so their imports stay. In Bookmark_Display, toolbar.findViewById on the Toolbar instance is generic in the same way, so that cast can go too. Bookmark_Listview's ListView local gets the same treatment.

The risk is a declared type that doesn't match the XML view. That risk already exists with casts as a runtime ClassCastException, and inference keeps the same failure. There is nothing new to test beyond a compile and a quick launch of each activity to confirm the toolbar titles, the share button and swipe navigation still work.